Two doctor-list screens only have their rendering checked by tests, not what happens when a user acts on them. On the delete-scheduled-call screen, ticking a doctor and pressing done should update that doctor's workplan attendance status. On the manager's doctor list, tapping a doctor card and confirming should open the prescription view with that doctor's clinic photo passed along. These actions need regression coverage.

The existing test for deletescheduledcal only dumps the screen and checks that Elango appears and Devi does not. It never ticks a row or presses "done", so the database write goes untested. I'll take the first row of R.id.lvMain, click its cbBox, click "done", and then query workplan for wp_dc_id 102. I expect attendancestatus to read "1". That assumes row 0 is Elango with id 102, which the fixture data probably sets up. The assertion works on the stored value and not on screen text, so a wrong doctor id or a missing update makes it fail.

For managerappdoctorlistt the test checks rendering and the fav2 navigation, but not the card tap. That tap probably shows a confirmation dialog before it opens viewrxpadclass. I need a doctorprofile row for doctor 101 that carries a visitcardclinicphoto, so I insert one through StubServer.db() before the activity starts. Because that call can throw, the test method now declares throws Exception. After I click R.id.card on row 0 of android.R.id.list and call dialogOk, I assert that the next intent targets viewrxpadclass. I also assert that the photo name was stored under "daddress" in the "fulldoctordetails" prefs. The key name is unclear but it is what the screen writes. The existing fav2 assertions stay after this, so they still have to pass once the first navigation has happened.